The payments interactor stops compiling after the user-account helper changed how it exposes the current user's ID. It is now reached through an accessor method instead of a property. Removing, adding and activating payment methods, and fetching the wallet, all need the user ID for their passenger API calls. They must compile against the helper's current API and keep the same behaviour.

In `PaymentsInteractorImpl`, four calls read `userAccountPersisterHelper.userId` as a Kotlin property and pass it to the passenger API: `removePaymentMethod` to `deletePaymentMethod`, `changeActivePaymentMethod`, `addPaymentMethod` and `fetchWallet` to `getWallet`. The helper probably now exposes the ID only through an explicit `getUserId()` function, so property access no longer resolves. Elsewhere in the codebase the same kind of change appears, such as `environmentProvider.currentServer` becoming `getCurrentServer()`. That suggests the helper types were rewritten as plain methods and every call site has to follow. I'll switch each of the four reads to `getUserId()` rather than adding an extension property back on the helper. An extension property would hide the API shape the rest of the project is moving towards.

The value is still read at call time, just as before. The wallet select/activate `doOnNext` side effects, `subscribeOn(Schedulers.io())` and the request construction all stay as they are. I still need to look for other readers of `userAccountPersisterHelper.userId` outside this class. I also need to check whether `getUserId()` can now return null or a different type. A test should mock the helper's `getUserId()` and verify that each of the four API calls receives exactly that ID.